The push receiver that handles the JPush intents (registration, custom messages, notifications received and opened, rich-push callbacks, connection changes) logs through single-letter calls on the orhanobut logger: a.a, a.b, a.c, a.e. Nobody reading it can tell which call is debug, info, warning or error. Other screens that log this way, or use opaque annotation and dialog names, have the same problem. The receiver should call the logger's real, readable API at the matching levels. Every intent should still be handled exactly as it is today, so that the code can be read, reviewed and built against the library as published.

Today onReceive pulls the extras bundle, flattens it through printBundle, and logs the action together with the result before it dispatches on the action string. Each JPush branch then logs something. Registration logs the id. A custom message logs the text and calls processCustomMessage. A received notification logs its id. An opened notification reads the EXTRA value. Rich-push logs its callback. A connection change reads CONNECTION_CHANGE from the intent and defaults to false. Anything else falls through to an "Unhandled intent" line. All of this logging goes through the class `a` from com.orhanobut.logger, using methods a, b, c and e, and those names say nothing about severity.

The need is readability and a clean build against the library's named API. The same kind of naming turns up elsewhere in the project. The androidannotations imports ar, bm, e, g, h, m, w correspond to OrmLiteDao, ViewById, AfterViews, Background, Bean, EActivity and Extra. The iosdialog widget `c` is AlertDialog, and RecyclerView has `g`, `a` and `b`. So this file is one part of a wider rename, and I want to map each opaque call to the named method that it corresponds to rather than invent a new logging wrapper. A wrapper would add a layer the rest of the project doesn't use, and it would still leave the other files on opaque names.

The mapping I'm using for the logger: a.a becomes Logger.d for the routine trace lines. a.c becomes Logger.i for "This message has no Extra data". a.e becomes Logger.w for the connection-state line. The two-argument a.b becomes Logger.e for the JSON parse failure. That matches how the other screens use it: Logger.e for "find zigbee error!!", and Logger.t(TAG).e for configSuccess. The one-argument a.b in processCustomMessage corresponds to Logger.t. In this library t probably selects a tag and returns a printer rather than printing anything. I'm keeping the call faithful, but whether that line produces output still needs a look.

A related point to check: these calls pass TAG first and the message second. If the library's d, i, w and e take a message plus varargs, TAG would be treated as the message and the real text as a format argument. That would change what appears in the log but not the control flow, and it is worth verifying against the library signature.

Edge cases for control flow should not move at all. printBundle still skips an empty EXTRA with a continue, so the other keys still print. A malformed EXTRA is still caught as JSONException, adds no lines, and the remaining keys still print. An absent or empty extra on NOTIFICATION_OPENED still starts no activity. The outer catch of Exception still swallows failures. Only the logger call names and the import change in this file. The Iterator, TextUtils and AlertUhomeActivity usage stay as they are.

The first test is that the project compiles against the orhanobut logger once no reference to `a` remains anywhere. Beyond that, a receiver test should feed each of the action strings with representative bundles and confirm the same outcomes as before. Those are an activity started only for a non-empty EXTRA on NOTIFICATION_OPENED, processCustomMessage reached for MESSAGE_RECEIVED, false read when CONNECTION_CHANGE is missing, and no exception escaping for an unknown action or a bad EXTRA JSON. Checking the log level each branch emits at would pin down the d, i, w, e mapping as well.